The account lookups, meaning the user id or visitor id, the nickname, the user name, the numeric user id and the user avatar URL, are reached through the general app settings helper. The video download service and many other screens and loaders depend on it. Identity is now mixed in with unrelated settings, which makes ownership unclear. The wanted outcome is that every call site gets these values from a dedicated account utility, and sends exactly the same values as it does today. Requests, reports and avatars must behave the same after the move.

In the download service, `requestDownloadUrl` builds a `PayLoadParam` from `AppSettings.getUserIdOrVisitId`, `AppSettings.getNickName` and `AppSettings.buildUserUrl` wrapped around the same id. The two join-room token requests put `AppSettings.getUserIdOrVisitId(this)` into the "userId" field. The failure report uses `AppSettings.getUserId(context)` as an int. The same pattern appears in the live DTO defaults, the transcript view model, the course model, the welfare screen, the video data presenter and the download data loader. All of them go to the settings helper for identity.

The fix I want is a plain move of call sites to `AccountUtils`. Each call keeps the same method name and the same argument: a context, `this`, or the application. I don't want to add wrappers or change when values are read. Several comments depend on timing. `VideoDataPresenter` reads `studentId` once in its constructor. `GreatCourseModel` fixes `userId` when the model is built. The Kotlin DTO evaluates its defaults on each construction. Keeping the calls where they are keeps all three of these behaviours. I also have to keep each call on the right accessor. The download failure report uses the logged-in `getUserId`, not the visitor-aware one, and its comment says so. It has to stay on `getUserId` so the reported id doesn't change.

Before switching, I need to check that `AccountUtils` offers every method used here with matching return types. That means `getUserIdOrVisitId` returning a String, `getUserId` returning an int, plus `getNickName`, `getUserName` and `buildUserUrl`. It should also read the same stored data as `AppSettings` does today. Otherwise a logged-in user would suddenly appear as a visitor. Each file's import changes from `AppSettings` to `AccountUtils`. Other files in the project probably still reference `AppSettings` for identity and need the same treatment. Whether the old methods on `AppSettings` should stay for now is something I still need to look at.

Tests should pin down that the request payloads don't change. The "userId" and "stuId" fields should carry the visitor id when no one is logged in and the user id otherwise. The transcript and failure-report calls should send the integer user id. The avatar URL should be built from the same id as before.